The tip flow test covers paying by WeChat only when the WeChat app is missing. It never checks what happens when WeChat is installed and the person leaves its pay screen without paying. The test should show that the app reports the cancellation, closes its loading dialog and leaves the tip unrecorded, before moving on to Alipay.

Today WorkJobsTest taps the WeChat pay option on the tip sheet with no WeChat app present. It asserts the "not installed" toast (fh43_weixin_app_no_install) and then goes to Alipay. The cancel path is never exercised for tips. That path matters because the tip dialog shows a loading dialog, mDialog, which could stay up forever if the pay entry's answer never reaches it. The host now has a WeChat pay screen that answers with ERR_USER_CANCEL by default, and MallJobsTest.installWeChat is available to install WeChat. So I can reuse both rather than faking the response by hand.

After the not-installed toast, I install WeChat and tap wxpay_layout again. I then wait until the page is current again and the toast reads fh43_pay_cancel. Next I assert that mDialog is no longer showing, which I read by reflection. I also check that the backend's last trade for user "10001" equals the prepay id that was handed to WeChat, so the trade was created but never marked paid. The Alipay step that follows is left as it is.